In the market pager, swiping back and forth between pages makes refresh work pile up: each time a page is built again, another refresh listener is registered with the hosting SlideMenuActivity. A single refresh then runs the same reload several times. Separately, tapping a market row opens the detail screen with the wrong page index. It passes whichever page was built most recently, not the page the user tapped. Each page should trigger exactly one reload per refresh, and the detail screen should always get the index of the tapped page.

Right now, instantiateItem in MarketPageAdapter sets up pages 0, 2 and 3 the same way. It adds its ListView to market_listss, casts the context to SlideMenuActivity, and calls AddOnRefreshListener with a fresh anonymous OnbaseRefreshListener. The existing comment on page 0 says a new refresh listener is added each time the page is instantiated. A ViewPager destroys and rebuilds off-screen pages as the user swipes, so every rebuild adds one more listener. By contrast, AddOnBroadcastRateListener1 takes a page index (0, 2, 3). Going by its name and that key, it probably replaces the entry per page instead of adding to a list, though I still need to check SlideMenuActivity to confirm. The refresh registration has no such key, so the listeners accumulate.

The activity side could also be fixed with keyed registration or a remove call in destroyItem. I'll keep the fix inside this adapter, since no other file is changing. I'm adding three boolean fields, one per page: refreshListener0Added, refreshListener2Added and refreshListener3Added. Each registration is guarded by its flag, and the flag is set to true right after. One thing to check: the guarded listener still captures the state from its first instantiation. Whatever it calls on refresh has to reach the current list through adapter fields, not through objects that belong only to that first build. The callback bodies are only partly in view (they log the activity's position), so this needs a look before I rely on it. If they point at stale views, a single listener would refresh a detached list. The flags are instance fields, so a new adapter (for example, after the activity is recreated) registers again. Whether the old adapter's listeners stay on the activity depends on the activity's own lifecycle.

The second bug is in the item click handler. It puts "pos" into the intent from the adapter field pos. The existing comment admits this is the last instantiated page index, not necessarily the tapped one. The handler already gets the AdapterView parent, and the adapter holds market_list0, market_list2 and market_list3. So I can work out the page by comparing identity: 0 for market_list0, 2 for market_list2, and 3 for everything else. I'm choosing this over tracking the current ViewPager position because the tapped list itself is the real answer, even mid-swipe.

The fallback to 3 covers market_list3 and also any other list that might route clicks here. If another list (page 1?) ever registers this adapter as its OnItemClickListener, it would wrongly get 3. I should check whether page 1 uses this handler. The "position" extra and the MarketList extra stay as they are.

Tests should check two things. First, building, destroying and rebuilding each page several times through instantiateItem must leave exactly one refresh listener per page on the activity, so one OnRefresh triggers one reload per page. Second, clicks on market_list0, market_list2 and market_list3 must produce a "pos" extra of 0, 2 and 3 respectively, no matter which page was instantiated last, for example after pre-loading page 3 and then tapping page 0.